The network helper's names are misspelled or crude: the abstract hook is called intRemoteService, and the Retrofit call that posts encrypted data is called fuckData. That is unprofessional and confusing to readers and callers. Give them clear, descriptive names, and keep behavior unchanged.

Today SdkRetrofitHelper overrides the abstract intRemoteService from BaseSdkRetrofitHelper. That hook runs from the base init, before subclass initializers, which is why remoteServices is lateinit. The RemoteServices interface exposes one suspend call, fuckData, which posts form fields "data" and "sign" to a @Url that is blank for the base URL. Neither name says what it does. I am renaming the hook to initRemoteService and the call to postData. It is a pure rename: the annotations, parameters, return type ObjData and the init ordering all stay as they are.

Both are declared in abstract or interface form, so every implementer and caller has to move in step. That means the base class declaration and its call in init, SmartApplication.init(), BmwUtil.fetch, and the test fakes that override the interface. The same cleanup covers nearby odd names (Ju, ConverttUtils, the FUCKING_K constants). Existing tests that stub RemoteServices and round-trip init and type requests should keep passing unchanged apart from the new names. That confirms the wire behavior did not shift.